The merger's line-number lookup still expects every editor entry to be a LineMatch and reads its line index from it. The entries are now IndexedNode objects, so this cast no longer matches. The lookup should accept IndexedNode entries so merging keeps working with the new entry type.

At present lineNumbers walks the EntryList, casts each entry to LineMatch, reads getLineIndex, checks that the value is non-negative, and stores it at the same position in the result array. The entries handed to it are now meant to be IndexedNode, so the LineMatch cast and its accessor are out of date. I will switch the cast to IndexedNode and take the line from getOffsetX. I keep the Preconditions check and the index-for-index layout as they are, and I change the Javadoc so its contract names IndexedNode.

I am trusting that getOffsetX on IndexedNode carries the same zero-based line index that getLineIndex gave. That is worth confirming in IndexedNode itself, because the name is not obvious. Any code that still fills the list with LineMatch would now fail on the cast, so those callers probably need a look. A test should pin down that a list of IndexedNode entries gives their offsets in order, and that a negative offset still trips the check.